When the network comes back, the app re-sends every stored detection reading that failed to upload earlier, no matter which user took it. If one person measures offline and then another person logs in on the same phone, the first person's reading gets uploaded under the second account. Only the current user's readings should be sent. Other users' readings should stay stored until their owner logs in again.

Right now uploadSavedDetections takes everything DetectionDao has stored and loops over it. Each DetectionEntity gets its own RequestCallback. On success the record is deleted and a MeasureEvent is posted. On failure the record stays in place. Nothing checks who the record belongs to, so a reading stored under one uid is sent while a different user is logged in. I'll skip any entity whose getUid() doesn't match UserManager.getInstance().getCurrentUser().uid. Skipped records are never deleted, so they are still there for their owner's next upload pass.

I'm using TextUtils.equals because it handles null uids without throwing. This assumes getCurrentUser() is non-null whenever this runs, which I still need to confirm. I'll also rewrite the javadoc so it describes the per-user behaviour. The test should store a reading, switch the saved user to another uid and reset the current user, then trigger a connectivity change and assert that no upload goes out. It should then log the original user back in and check that the reading is uploaded and removed.